The screen fragments, the help screen among them, reach ordinary Fragment members through a set of one- and two-letter helpers on the shared base fragment: J(), K(), i(), l(), o() and P(). Nobody reading the help screen can tell what i() or P(intent) do without opening the base class. The status-bar check also uses bare numbers for the night-mode mask. The screens should call the real Fragment methods directly, the cryptic helpers should go away, and behaviour should stay exactly the same. That way the code is readable and easier to maintain.

In the help fragment, the language check that picks help_cn.html or help.html goes through i().getResources(). The battery-optimisation flow uses i() for the PowerManager, for the package name and for the toast's application context, l() for the message string, and P(intent) to launch the request. The app-details settings intent takes its package from K() and starts through P(localIntent). returnToMain casts J() to MainActivity. In the base fragment each of these helpers is a one-line forward: J to requireActivity, K to requireContext, i to getContext, l to getResources, o to isAdded, P to startActivity. So renaming the calls changes nothing at runtime.

I could rename the helpers to descriptive wrappers, but that keeps an extra layer that adds nothing. Calling the Fragment API directly is clearer. I keep the exact variant each helper forwarded to. Where i() was used I call getContext(), and where K() was used I call requireContext(). Swapping one for the other would change behaviour when the fragment is detached: a null from getContext() versus an exception from requireContext(). The battery block already logs a caught failure caused by a null context, so I keep getContext() there. In the settings method I also rewrite the comment that names K() so it names requireContext().

Once the helpers are deleted from the base fragment, every caller has to move in the same change or the build breaks. The privacy, about and main fragments also use J, i, l and o, and I update those too. In the base onResume I replace o() with isAdded(), and I replace 0x30 and 32 with Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which are the same values. The imports for Context, Intent, Resources and FragmentActivity are no longer needed there, and Configuration is needed instead. I should still search the project for any other subclass that calls these names.

Since this is meant as a pure refactor, a test should pin down that nothing changes. The help page should load the Chinese asset when the locale is zh and the English one otherwise. The battery action should start the exemption intent when the app is not exempt and show the toast when it is. The settings action should launch APPLICATION_DETAILS_SETTINGS for this package. The status-bar icons should still follow night mode.